The sort-order popup schedules its save request through an opaque scheduler, `a_2.b()` from an unclear `y9` package, so readers cannot tell which thread the call runs on. The codebase should use the standard RxJava schedulers here, as elsewhere, so the threading intent is readable and consistent.

Right now `saveSortOrder` in `SortPopup` calls `ApiRequests.updateSort(i).subscribeOn(a_2.b())` and subscribes with an `Observer` whose callbacks only log. It has no `observeOn` and does not keep the `Disposable`. The problem is the name `y9.a_2.b()`: it hides what kind of scheduler it is. Other call sites use the same opaque `a_2.b()` as their `subscribeOn` scheduler, and those are being switched to `Schedulers.io()`. I'll do the same here. That way `a_2.b()` stops being a dependency at every call site instead of surviving in a few places.

The behaviour should stay the same. Work still goes onto a background scheduler, and because the callbacks only log, there is no reason to add a main-thread `observeOn`. The doc comment names the scheduler, so I'll update it to say `Schedulers.io()`. I'll also swap the `y9.a_2` import for `io.reactivex.schedulers.Schedulers`. Once that's done, the file should compile without any reference to `y9`. A reasonable check is that `updateSort` still fires off the main thread when the popup changes the sort.